RolloutsState is not usable as a Crashlytics session event rollouts state. It extends a local base type rather than CrashlyticsReport.Session.Event.RolloutsState. Because of that, reports cannot carry it, and equality breaks against other implementations of the report type. It should be a real subtype that compares correctly.

Today RolloutsState extends RolloutsStateBase, holds a public rolloutAssignments list, and its equals accepts any RolloutsStateBase. It then casts the argument straight to RolloutsState. If some other subclass of the base is passed, that cast throws ClassCastException instead of returning false. The class also never satisfies the Crashlytics report model, so it cannot be placed into a CrashlyticsReport.Session.Event. I'll make it extend CrashlyticsReport.Session.Event.RolloutsState and implement getRolloutAssignments to return the stored list, since that abstract accessor is probably the report type's contract.

For equals, I'll check instanceof against the report type and compare through getRolloutAssignments() rather than the field. That way any implementation compares by content and no downcast can fail. The hashCode body is further down and I still need to check that it hashes the same list, so equal objects hash alike. RolloutsStateBase may be referenced elsewhere and needs a look. Tests should cover three things: equals with a different implementation returning the same list, a non-matching object returning false, and the getter returning the constructor list.